DiscoverUtils.isDiscoverUri reaches the discover config through AccountInstance for the selected account. That ties this small helper to AccountInstance just to get the apps controller. The check should read the config for the selected account directly from the apps controller and behave exactly as it does today.

Today isDiscoverUri takes AccountInstance.getInstance(UserConfig.selectedAccount), calls getAppsController(), then discover().config. It returns false when that config is null. The wider change makes AppsController lean on BaseController. BaseController now exposes getCurrentAccount and getNotificationCenter, and AppsController's constructor no longer assigns currentAccount itself, leaving that to super. DiscoverController is also being moved to the new request callback shape. So the plan is for the controllers to stand alone. AppsController.getInstance(UserConfig.selectedAccount) is the direct route, and the AccountInstance import can go.

I need to confirm that AppsController.getInstance exists and returns the same per-account instance that AccountInstance.getAppsController() hands out. If it doesn't, the discover config cached in that instance would not be the one this check sees. The null-config early return stays as it is. A test should pin down two things: a null config still gives false, and a URI matching a loaded config for the selected account is still recognised.